If the intro screen is recreated while phone sign-in is still open, for example on a rotation, a successful sign-in is not completed on return. The user should still be signed in and taken to the chat history, and the intro should close.

IntroActivity produces initialAuthState lazily from a random UUID. It hands this value to Account Kit and compares it with the state that comes back in the login result. Because the value lives only in the instance, a recreated intro gets a fresh random state. The result from the still-open login then probably carries the old state, the comparison fails, and the sign-in is never finished. To fix this I change initialAuthState to a var that starts with a random value. I save it in onSaveInstanceState under a new key, as permissionRequested already is. In onCreate I read it back from savedInstanceState and keep the fresh value when the key is absent. Generating the value in a way that survives recreation without the bundle would not match how the existing flag is kept, so I use the bundle.

The existing test in IntroActivityTest delivers the result to the same instance, so it never covers this case. I will change it to call controller.recreate() after the phone number is entered. The result then goes to the new instance's shadow. The test must check that the auth user is set with number 4915550042 and that ChatHistoryActivity is the next started activity. It must also check that the recreated intro is finishing.